ObjectiveSubmitterFactory still implements Factory2 and takes its submitter through the unclear ecd type, while neighbouring factories in the exercise component now use Dagger's Factory and javax.inject.Provider. The mismatch keeps the factory from plugging into the same provider wiring. It should take and expose a standard Provider so it fits with the rest.

Right now ObjectiveSubmitterFactory implements Factory2<ObjectiveSubmitterAdapter>. It stores an ecd<ObjectiveSubmitter>, and both its constructor and the static create method accept that ecd. get() pulls a submitter from the provider and passes it to newInstance, so every call produces a fresh adapter and nothing is cached. The component code around it is moving to javax.inject.Provider, and its ecd fields such as objectiveSubmitterProvider are being retyped. Once that happens, a factory that still asks for ecd would no longer accept what the component hands it.

My plan is to make the class implement dagger.internal.Factory and retype the field, the constructor parameter and the create parameter to Provider<ObjectiveSubmitter>. I will keep the public field name and the get()/newInstance behaviour exactly as they are. A shim that adapts ecd to Provider would work, but it would leave this class as the odd one out next to the siblings. I still need to check that every caller of create passes a Provider, and that nothing else depends on Factory2 or ecd here. A test should confirm that each get() calls submitterProvider.get() again and returns a new adapter every time.